The reservation tests only cover booking and deleting on the default day. Nothing checks that picking another day for a lap lane changes the date on the grid, or that the booking screen then carries that day. That leaves a common member action untested.

ReservationsTest already opens reservation grids and books and deletes slots, such as the cabana case, but every test stays on the day the grid opens with. The date button, resDateButton, opens a dialog whose resDatesList lists the days to choose from, and no test touches it. I want one test that opens "Lap Lanes" through the "reservation"/"lanes" route and waits until cell "0:0" exists, which shows the grid has loaded. It then opens the date dialog, reads the label of the third row, and clicks that row with performItemClick.

The test needs two checks. After running the looper, the button's text should equal that label. Then, after tapping "0:0", the next activity's texts should contain the same day. The second check catches a grid that relabels itself but still books the old date. I take the label from the row itself rather than computing a date, so the test does not depend on the date format or the clock. ListView needs a new import.